The HTTP layer behind URLFetcher is moving onto OkHttp 3, and the proxy authenticator has to move with it. Right now it is written against client types that the fetcher no longer uses: it returns and reads the wrong request and response types and reads URL, header, scheme and realm as plain fields. It cannot be plugged into the new client. Proxies that answer with a Basic or Digest challenge must keep working: use the configured credentials once, and otherwise pass the proxy's type, address, port and realm to the native side so it can ask the user.

The authenticator takes the first challenge from the response. It looks up the proxy list for the request URL and reads any Proxy-Authorization header already on the request. When a username is configured and no such header was sent, it picks a Basic or Digest authenticator by a case-insensitive scheme match. On its other path it reports the first proxy's type, address, port and the challenge realm through BrowserClient's onNeedProxyAuthenticationNativeCallback. All of this is written against types that no longer match the client. URLFetcher now imports Call, OkHttpClient, Request and Response from okhttp3, and URLFetcherCallback now implements okhttp3.Callback, so this class has to implement okhttp3.Authenticator too.

The port is mostly mechanical, and I want the logic to stay the same. authenticate(Route, Response) returns a Request and declares IOException. That matters because the delegated authenticator's own authenticate can throw. The URL string comes from response.request().url().toString(), the same form URLFetcherCallback now passes back. The prior header comes from request().header("Proxy-Authorization"), which gives null when the header is absent, so the guard against resending refused credentials still holds. scheme() and realm() become method calls. realm() can probably be null for Digest or for unusual challenges, and that null goes straight to the native callback. Whether that callback accepts null still needs a look.

For Basic and Digest I keep using the okhttp-digest authenticators instead of building the Basic header by hand with okhttp3.Credentials.basic. Digest needs that library anyway, and one code path for both schemes is simpler. Its constructors take a Credentials object, not a username and password, so I import com.burgstaller.okhttp.digest.Credentials and take care not to pull in okhttp3.Credentials, which has the same simple name. Any other scheme still leaves the authenticator null, so nothing is retried.

A test should pin down four cases, using a 407 with a Basic challenge and a configured username. First, the retried request carries Proxy-Authorization. Second, when the original request already had that header, the result is null. Third, scheme matching ignores case. Fourth, an unsupported scheme returns null. The behaviour when the proxy list is empty is unchanged and still needs a look.